The Binance bridge order model still depends on the old `dateformat` date helpers and on math and HTTP helper names that have since been renamed. Order timestamps need to be parsed and formatted with klock, which the project already uses for `DateTime`, so the model keeps compiling and the date code stays on one library. Order timestamps must keep the same text pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSX", when read and written. The order summary must keep showing the amount truncated to two decimals, followed by any BNB gas amount.

Right now `Order.TimestampSerializer` builds its formatter with `DateFormats.ofPattern`. It deserializes with `DateParser.parse(...).toDateTime().unixMillisLong` and falls back to null on any throwable. It serializes with `DateParser.format(formatter, value)`. The file also imports `getZero`, `optBigDecimal`, and a free-function `stripToPlainString`, which `summary()` calls. The related files are moving to klock's `DateFormat` and `TimezoneOffset` and to `getDecimalZero`, so this file has to follow. Otherwise it keeps pulling in the old `dateformat` helpers while the others move to klock.

I'll build a klock `DateFormat` with the same pattern. Parsing becomes `formatter.parse(text).utc.unixMillisLong`. Since `parse` returns a zoned value, I take `.utc` before reading millis so the stored offset doesn't shift the result. To keep the change small, I import the renamed helpers under their old local names: `getDecimalZero as getZero` and `getDecimal as optBigDecimal`. That leaves the call sites alone. `stripToPlainString` is now an extension, so `summary()` calls it on the scaled amount. Rounding mode 1 on `setScale(2, 1)` is unchanged, so 1.239 still shows as 1.23.

The descriptor is named "TimeStamp_by_second". With that in mind, the serializer passes `value * 1000` to klock's format, because klock takes milliseconds. Deserialize, however, returns milliseconds. That means a round trip probably doesn't preserve the value, and the expected unit of the `Long` field needs a look before this lands. I also need to confirm that klock's `DateFormat` handles the `X` offset letter and `SSS` the way the old library did, so a trailing 'Z' still parses. A test should parse a known string with an offset and check the millis. It should cover the null fallback for malformed text, serialize a known value, and assert the summary string.